The organisation detail page's news list shows its rows correctly, but the test never checks what tapping them does. Tapping the notice row should open a page titled with the organisation's name ("爱宠救助站"). Tapping a news row should do the same. Without a check, a broken tap would go unnoticed.

The OrgsTabTest detail test opens the organisation page and finds the news list. That list is the CommonRefreshRecyclerView in the second fragment. The test asserts that the first row carries the notice message in R.id.message and the second row the news title in R.id.tvNewsTitle. It stops there, so nothing verifies where either row leads. I want each tap to open a page, and each page should carry the organisation's name in its tvTitle. The two rows are probably meant to lead to different hosts. The notice row goes to ContainerActivity and the news row to CommonFragmentActivity. I still need to confirm how the adapter routes each item type.

I'll reuse the Flow helper from app.login that the other job tests already use. Flow.next(SomeActivity.class) returns the next started activity of that type. I then read tvTitle from its decor view with the existing text helper. Each row is clicked and checked in order, so Flow.next picks up the right start each time. This needs imports for Flow, ContainerActivity and CommonFragmentActivity. The test pins down both the target class and the title "爱宠救助站" for each row.